When saved records load into the first step of the DBYL form, and the user has already added extra rows before the data arrives, the form ends up with empty leftover rows or the wrong number of rows. Loaded records should fill the rows already on screen and add new rows only when they run out.

In the onDataLoaded callback I loop over the loaded YHDBYLEntity list and call addItemView, then setRelationClickListener, for every index above zero. That assumes the container llt_item_container holds exactly one row, the one from the layout. If the user taps to add rows while loadData is still pending, those rows already exist. The loop then appends more rows anyway, so record i no longer maps to child i and empty rows are left over. The fix is to compare i against the container's current childCount and append only when i reaches it. That way records fill existing rows first, whether they came from the layout or from the user.

setRelationClickListener binds only the last row, so it still has to follow each addItemView inside the same branch. ZnjyStep1Fragment carries the identical assumption and changes the same way. A test should add rows before data arrives and then check that the final child count equals the larger of the record count and the pre-existing row count.